The settings screens' back button and two of their top bars live in a class named `Intrinsics` in package `jvm`. That class also carries null-check helpers. Its name looks like Kotlin's own `kotlin.jvm.internal.Intrinsics`, but its `checkNotNullParameter` takes the name first and the value second, the reverse of Kotlin's. Readers can't tell which one a file means, and the swapped order invites mistakes. The settings UI pieces should sit under a name that says what they are, with no null-check role. Null checks elsewhere should use Kotlin's standard helper. Screens must look and behave exactly as before.

Right now the settings content lambda reaches its top-bar pieces through `jvm.Intrinsics`. Most cases build a remembered click action, using either `RememberedLambdas.rememberAction` or `rememberHandler`, and then call `Intrinsics.backButton(null, onClick, composerImpl, 0, 1)`. Case 23 passes a `padded` modifier with flags 6 and 0. Case 8 calls `Intrinsics.primaryTopBar` and case 20 calls `Intrinsics.secondaryTopBar`. So the settings UI depends on a class that is also a general null-check utility. That class extends `t8.a_2` and adds `checkNotNullParameter(name, value)` and `areEqual` on top of it.

The core problem is the name. `Intrinsics` is what every Kotlin-generated call site expects to be `kotlin.jvm.internal.Intrinsics`. Ours has a different parameter order and also hosts composables. Some files import `jvm.Intrinsics` for null checks and others would naturally import Kotlin's, and an import line alone doesn't tell a reader which behaviour they get. It also makes the settings screens look like they depend on a low-level helper, when they actually depend on UI code. I want to split the two roles apart.

I'll rename the class to `TopBarParts`. It will keep only `backButton`, `primaryTopBar` and `secondaryTopBar`, stop extending `t8.a_2`, and drop the null-check methods entirely. I considered keeping the old class and adding a second one that forwards to it. That would leave the confusing name alive and give two entry points for the same button, so I'll move the class outright and update every caller. I also considered leaving the null-check helpers in the renamed class, but a class called after top bars shouldn't answer `checkNotNullParameter`. Callers of those helpers should go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and swap their arguments.

In this file the change is purely mechanical. Every `Intrinsics.` call becomes `TopBarParts.` with identical arguments, and the import changes to match. The remembered-group logic around each back button stays untouched: the `changedContent` test, the `rememberedValue` comparison against the empty marker, and `composerImpl.end(false)`. Case 23 keeps its `padded` modifier and its 6, 0 flags, and the top bar cases keep `ChangedFlags.updateChangedFlags(changedFlags | 1)`. The method signatures carry over unchanged, so no call needs adapting beyond the class name.

Other callers have to move in the same step or the build breaks. `RpcScreens.back`, `GamesScreen` and `NavigationLambda` call `jvm.Intrinsics.backButton` by fully qualified name. Files that used the class only for null checks or `areEqual` need the Kotlin import instead, with the value first and the name second. One example is the request metadata map, which probably calls `areEqual`; it needs a check that Kotlin's `areEqual` has the same semantics. The same cleanup should catch similar look-alike helpers such as `ParamChecks` and `Checks`. Their UI methods, like `iconTextItem` and `buttonsOf`, move into descriptively named classes, and their parameter checks switch to Kotlin's helper. I'll then search the whole project for any remaining `jvm.Intrinsics` reference, including reflective or string-based ones.

For tests, I want each settings screen reached through this lambda to still show a back button, and a click on it should run the remembered action for that case. The test should also confirm the action isn't re-created on recomposition when `content` is unchanged. Cases 8 and 20 should still render their top bars. Separately, a null-check call site that now uses Kotlin's helper should throw for a null argument and report the right parameter name. That is the spot where the swapped argument order could slip through unnoticed.